The constructor parameter names in the write-side delegates no longer match what the parameters are. WriteDrawingDelegate takes a WriteHost but calls it "actionContext", and SidePanelSplitPane calls its host "appContext". That misleads anyone reading the code. I want the parameters named for the fields they fill, and a few needless temporaries cleaned up. Behavior must stay exactly the same.

The WriteDrawingDelegate constructor takes a WriteHost named actionContext and stores it in the final field host. SidePanelSplitPane does the same with appContext and its owner field. These names probably come from an older context type and now suggest the wrong abstraction. I am renaming each parameter to match its field: host and owner. That makes "this." needed on the assignment, but the pattern is standard and leaves no doubt about what is assigned. I prefer this to renaming the fields, because fields like host.cropHandler and owner are likely used across the project.

While in the file I am also inlining two single-use locals. In createDrawingBounds, the Rectangle built from the UnitUtil-converted width and height goes straight into the RectangleBounds constructor. In the crop setup, the handler from CropSupport.createCropHandler goes straight into host.cropHandler. The evaluation order and the values stay the same. The null-view and non-null-view branches still return what they returned before.

No caller has to change, since parameter names are not part of the signature. Existing tests that build these objects and check createDrawingBounds with and without an editor view should still pass unchanged.